Ad banners on the home furnishing screen, and on the find, home and tasting-detail screens, reuse a single page holder for every page. Pages should not share one image view, since that can leave pictures on the wrong page or missing. Each banner page should get its own holder.

Today HomeFurnishActivity keeps a field, mConvenientHolderView, and builds one ConvenientHolderView on every refresh, next to gson and topAdtype. The holder classes say this relies on the banner asking for each page's view right before filling it. In EattuanDetailActivity, createHolder in parseShop returns that single instance for every page. A holder owns one ImageView, so if the banner keeps several pages alive, they probably end up sharing that view. I don't want to depend on how the banner schedules its calls.

I'll drop the field and its setup here. Wherever createHolder hands back the shared holder, it should build a new ConvenientHolderView on each call instead. That place probably needs a look, because the field can no longer be referenced. FindFragment, GqhomeFragment and EattuanDetailActivity get the same treatment, and the doc comments on ConvenientHolderView and EatHolderView should say each page has a holder of its own. A check should show several ads, swipe between them and refresh, and confirm that every page keeps its own picture.